Across the activities, several methods carry names like isBluetoothDevicePaired or getStashedActivityClass that say nothing about what they do. In the swing data list screen, the method that loads pro names is one of them. The names should say what each method does, so readers are not misled.

In this activity, onCreate-time setup assigns proNames from a private method named isBluetoothDevicePaired. Going by its doc comment and its body, that method builds a list with one entry per pro userName. It opens a SwingDataDBUtility with appContext and sampleMode, and it returns an empty list when the cursor is null or has no rows. Nothing about Bluetooth pairing is involved, so the name misleads anyone reading the call site. The same name is reused with unrelated meanings in other activities: there it is a battery icon post, a multi-select dialog, a selected-id check, a club loader or a club list rebuild.

I'll rename it to loadProNames and update its single call site. Because the method is private, no other class depends on it. The behavior stays the same, so a test only needs to confirm that proNames is still an empty list for a null or empty cursor and holds one name per row otherwise. The other activities get their own descriptive names in the same pass.